The action servlets' itemsNeeded methods return bare integers 1, 2, 3 and sometimes 4 to say how many selected items an action needs. Nobody can tell what these numbers mean without tracing them into the base class. The servlets should read clearly and mean exactly what they do today.

Today itemsNeeded in MachineAssetActionServlet returns 1, 2 or 3, and the other action servlets do the same. The comments around these returns already describe what each value means. Actions like "summary" and the add variants work on no selection, which is 1. "edit" and "save" read only ids[0], which is 2. Actions that accept the "*" wildcard and work on the whole ID list return 3. One subnet servlet also returns 4 for view-toggle actions that can run with or without a selection. I'll give these four meanings named int constants, probably on BaseActionServlet, and keep the existing values so behaviour is unchanged.

I'm choosing constants over an enum because the method signature and every caller that compares the result would otherwise also have to change. The base class code that interprets these values still needs a look so it uses the same names. Every subclass has to switch over at once, or the mix of names and literals would be worse than before. Unrecognized actions should still throw INTERNAL_ERROR. A test should pin down that each constant keeps its numeric value and that some sample actions map to the same constant as before.